The history screens pass bare 0s and 1s to HistoryListFragment for "type" (all vs. mine) and "callType" (call vs. voice notice). Readers have to guess which number means what, and a swapped value silently shows the wrong list. The arguments should say what they mean.

In CallHistoryActivity the fragment gets "type" set to 0, and getCallType() returns 0, which subclasses like VoiceNoticeHistoryActivity override to return 1. There is even a comment explaining that 0 is the "all" list because the number does not explain itself. The same literals show up in MultiCallActivity, SmartPhoneHistoryActivity and VoiceNoticeActivity, and CaasHistoryAdapter compares mCallType against 1 to choose the notice icon and text. I am defining named constants on HistoryListFragment: TYPE_ALL, TYPE_MINE, CALL_TYPE_CALL and CALL_TYPE_NOTICE. Placing them on the fragment that reads the bundle keeps meaning and consumer together, better than a separate constants class or an enum, because the Bundle values stay plain ints.

The values must stay 0 and 1, so saved arguments and behavior do not change. Every caller is updated at once, including the adapter's comparison. A test should check that each activity's fragments receive the same ints as before. The "type" and "callType" key strings stay literals for now.